The attachment editor reuses the ticket-detail screen: its layout, menu and save action. It shows no "n / count" position and offers no way to remove an attachment. It should become a real attachment viewer/editor, with the thumbnail strip highlighting whichever attachment is currently shown.

Right now `refreshSelection` looks up the recycler's `AttachmentAdapter2`. It passes `currentIndex` to `setSelectedIndex` and then scrolls the strip to that position. As part of the editor rework, the adapter's selection setter is being renamed to `setSelectedPosition`, probably to match RecyclerView's position vocabulary. This call has to follow the rename, or the fragment stops compiling. I could keep an old-named alias in the adapter instead, but two names for one operation invites drift. A single caller is easy to update.

I'm also bringing in `FragmentTransaction`. The page-fragment handling in this file is probably going to hold a transaction explicitly, and that still needs a look as I edit. The cast and the non-null adapter are assumed as before. If `currentIndex` falls outside the adapter's range, the selection and scroll will misbehave, so I should check how the adapter handles that. A test should confirm that after `refreshSelection` the adapter's selected position equals `currentIndex` and that the strip has scrolled to it.